The animal card view keeps the string it is constructed with under the name `name`, and that same string is later passed to the template loader as the animal key whenever the config carries no key of its own. Calling it a name suggests it is a display label, which invites callers to pass the wrong thing. Rename it so the constructors and the field say plainly that the value is the animal's lookup key. Behaviour must not change.

Inside the `EntryView` inner class, both constructors take a `String name` and store it in `entryName`. The only use I can find in the class is in the size-change path. There it picks the template key as `animalConfig.animalKey` when the config and its key are non-null, and otherwise falls back to `entryName`. That key goes straight into `AnimalLoader.loadTemplate` along with `entryId`, the centre point and the scale. So the value is really a lookup key, not a label. A caller reading the parameter as a display name could pass something localized or pretty, and the template lookup would then probably fail quietly.

I'm going with a plain rename: `entryName` becomes `entryKey`, and the parameter in both constructors becomes `key`. The four-argument constructor still delegates with `false` for `large`. I considered dropping the fallback and always requiring `animalConfig`, but that changes behaviour for entries without a config, which is out of scope. Because the type stays `String`, call sites compile unchanged. I still need to check each `new EntryView(...)` caller to confirm it really passes a key. Any caller passing a human label has an existing bug that the clearer name should make visible, but fixing it is a separate job.

There is a small clash to handle. The local variable in the size-change method is also called `key`, while the constructor parameter becomes `key` too. They live in different scopes, so nothing conflicts. A test should confirm that with a null `animalConfig`, or a config whose `animalKey` is null, the loader receives the constructor's string, and that when the config has a key, the config's key wins.